When a shopkeeper replies to customer feedback, the service list does not update the row the conversation was opened from. It keeps showing the old content and time until a full reload. The row should show the new reply text and reply time as soon as the reply succeeds.

Today the reply screen posts a MessageEvent carrying only "feedback_refresh" after a successful reply. ServiceFragment's onEvent has no @Subscribe annotation, so with greenrobot EventBus it probably never receives the event at all. If it did, it would split the message itself on "=". "feedback_refresh" contains no "=", so replyArr[1] would throw, as the method's own comment warns. The row index comes from getCode(), but the posted event never sets a code.

My plan is to carry the payload in a separate extra on MessageEvent, next to the code. I keep the message as the discriminator. I don't pack the payload into the message, because the equality check on "feedback_refresh" would then fail. The reply activity sends the "position" intent extra as the code and "content=time" as the extra. The fragment annotates onEvent with @Subscribe and splits getExtra(). One edge case remains: content containing "=" would still split wrongly. A test should check that the row at the posted position gets the content and time from the extra.